The metadata line helper in LabelsAssetsFragment and the adapter in SearchResultsFragment that calls it use terse names like mf, ret and a, which make them harder to read. I want those renamed to descriptive names with behavior left exactly as it is, so the code is easier to maintain.

getMetadataString takes a CJMetaFlight named mf and returns an empty string when it is null. Otherwise it builds a result in ret by walking the date, pilot and glider and joining the non-null, non-empty ones with ", ". The logic is fine. The only problem is the two- and three-letter names, which say nothing about what they hold. I'll rename mf to meta and ret to line, which matches the javadoc's "One line for a flight row". The null check, the parts array, the length check, the separator and the return value all stay as they are. The public static signature keeps its types, so callers need no change. Still, SearchResultsFragment's getView has the same kind of name, a for a CJAsset, so I'll rename it to asset for consistency.

I'm deliberately not switching to StringBuilder or TextUtils.join. That would touch behavior-adjacent code in what is meant to be a pure rename. A test should pin down that null metadata gives "", that empty or null fields are skipped, and that the join yields "2016-05-14, Jane Doe, LS8".